In the founder full-width adapter, both view-binding branches build each founder's HTML in a local variable named `found`. That name reads like a search result or a boolean, not like the prepared HTML document it actually holds, so the WebView-loading code is harder to follow than it needs to be. Please give that variable a descriptive name in both places it appears, so the intent is clear at a glance. Rendering must stay exactly as it is today: same body class and styling, same stylesheet link, same trailing break, same deep-link handling.

Today, each of the two bind paths in `FounderFullWidthAdapter` takes `founderList[position].text` into a mutable local called `found`. It then chains replacements onto it: a `</br>` goes before `</body></html>`, and the `<body>` tag gets a class and an inline style taken from `styleAndNavigation.content` entries 0 through 3. The chain also includes a stylesheet link to `www/newUiCSS.css`. The result goes through `getDeeplinkHtml` and into `loadDataWithBaseURL` with the `file:///android_asset/` base. Nothing is broken functionally. The only problem is that `found` describes none of this, so anyone reading the binding logic has to trace the whole chain to learn the variable is the final HTML payload.

I'll rename it to `founderHtml`, since that says both whose content it is and what format it's in. The rename is purely local and must be applied consistently at the declaration, the reassignment, and the `getDeeplinkHtml` call in both branches. The two blocks are nearly identical, so it would be tempting to pull the HTML-building into a shared helper while I'm here. I'm keeping this to a rename, though, so behaviour review stays trivial. Extracting the duplicated block is worth its own change, because it would also be the place to look at the unusual unquoted `style = color:...` attribute. I'm not touching that here.

Edge cases stay as they are. The value is still nullable, because `text` may be null and the `?.` chain is preserved. So `getDeeplinkHtml` still receives whatever it received before, including null. The inline comment about adding `</br>` remains accurate and stays beside the new name. Nothing outside this file refers to these locals, so no other code needs updating. A quick search for leftover `found` references in the adapter is enough to confirm it compiles cleanly.

There is no behaviour to pin with a new test. If an adapter test already exists, it should still confirm that the WebView is loaded with the same HTML string for a given founder and style configuration: the body class, the text colour and alignment, and the trailing break. Beyond that, compiling the module and briefly viewing a founder screen in each layout branch is sufficient.